The API-level checks in CCMirrorUtil compare Build.VERSION.SDK_INT against the bare numbers 19 and 23. A reader has to recall which Android release each number means. The checks should name the releases through the platform's version codes so the intent is clear, with no change in behaviour.

CCMirrorUtil has two version gates. The screen-size helper calls getRealSize when SDK_INT is 19 or higher and falls back to getSize otherwise. checkPermission calls checkSelfPermission only when SDK_INT is 23 or higher and otherwise treats the permission as granted. Both are written as literal integers, which hide the intent and make it hard to search for gates tied to one release. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. Those constants equal 19 and 23, so the >= comparisons and both branches stay exactly as they are. I'm not adding a constant of my own, because the platform already names these values.

The same cleanup is happening in the notification receiver, which uses O, and in the bridge, which uses M and JELLY_BEAN. It would be worth grepping the rest of the project for other raw SDK_INT comparisons. No new test is needed. Any existing check of the pre-23 permission fallback and the size branch should still pass unchanged.